The web login page sometimes gets a broken or truncated `info` parameter because the JSON is put into the URL raw. Opening the user-info handoff with no current game crashes the app. The embedded WebView is also set to allow HTTP resources on HTTPS pages. Login should receive the full parameters, the handoff should not crash, and the WebView should stop loading that mixed content.

Today the login URL is built by appending `Gson().toJson(param)` straight after `info=`. Values such as agentId, apkChannel and the openInstall bind data can contain `&`, `#`, `=`, spaces or quotes. Those characters cut the query short or split it, so the page probably gets invalid JSON. I want to percent-encode the JSON with `Uri.encode` (importing `android.net.Uri`) rather than encoding each map value. The page should decode one parameter back into the exact JSON. In `sendUserInfo`, `comModel.currentGame.value!!` throws whenever no game is selected. I want to add the `game` entry only when a value exists and still send everything else. The `gameId` line stays as it is, because it only runs after the `?.source` check equals "1", so the value is non-null there.

The WebView settings pass `zeroInt` to `mixedContentMode`. That name is unclear, but the value 0 is the platform's always-allow mode. I want to name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` directly so the intent can be read. That mode blocks any HTTP assets on HTTPS pages, so I still need to check that the game and login pages load everything over HTTPS.

Tests should cover two things. Login params containing `&` and `#` should round-trip through the URL intact. `sendUserInfo` with a null current game should run without throwing and omit `game`.